Menus built from a vector map show their text wrong, and some property menus show the wrong kind of item. The top menu and the entries of a choice property take their label straight from the resources. When that text carries a mnemonic marker, the marker shows up on screen. Property types ("YesNo", "Direct", "DirectAsNumbers", "Underlined") are only recognised when the type string happens to be the same object as the literal. So a type read from settings can give a plain item where a checkbox or radio button is expected. Labels should be clean and items should match their type.

Today `VectorMapMenu` sets its own text with `app.getRsc().getString(map.getName())`, and it names each range entry with `getString` on the entry key. It then asks `getMnemonic` for the same key and, unless that returns ' ', calls `setMnemonic`. So the resources clearly can define a mnemonic inside the text. The raw string probably still holds that marker, so it ends up in the label. I want the label and the mnemonic to come from the same key, but the label must have the marker taken out. For that I will use a resource accessor that returns the text without the mnemonic, `getTextWithoutMnemonic`. I still need to check that the resource class provides it, and that it gives back something non-empty, because the comment says the first character is used when no mnemonic is defined.

The second problem is that `propAction.getType()` is compared with `==` against "YesNo", "Direct", "DirectAsNumbers" and "Underlined". That compares references. It only works while every type string is an interned literal. A type built or read at run time will fail every check. A "YesNo" property then gets no checkbox, and Direct choices get no radio button, no `ButtonGroup` and the wrong action command, an index instead of the entry. I will switch to `"Direct".equals(propAction.getType())` and the same for the others. Putting the literal first also means a null type simply matches nothing and throws no exception. The Direct check happens in three places, and all three must change together, or the item kind and its action command could disagree.

Tests should cover two things. A menu whose resource text has a mnemonic must show the label without the marker and still get the mnemonic. A `PropertyAction` whose type is an equal but separate String object must still give a `JCheckBoxMenuItem` for YesNo and Underlined, and radio items for Direct and DirectAsNumbers. Those radio items need the right selection and action command: the entry for Direct, the index for DirectAsNumbers.